The store house list adapters no longer build against the reworked entity models. Tag visibility on the house entity is now read as a function call, and the filter tag's related type is a plain property. The community name must still leave room for the tag when the tag shows.

In this adapter, the community name's max width is set in two places. One is inside the post callback that runs once the community container has been measured. The other is the branch where the width is already known. Both read item.isTagVisible as a property. When it is true they subtract mPixel45 and mPixel5 from clCommunityWidth, and otherwise they use the full width. The entity now exposes visibility as a function, so property access no longer resolves. I keep the model's shape and call isTagVisible() at each site. Adding a property back to the entity just for these callers would duplicate state that is probably computed. The arithmetic and branch structure stay exactly as they are.

StoreNewAdapter and StoreOffShelvesNewAdapter read visibility the same way, so they need the same call. StoreNewAdapter's filter handling also has to move from getRelatedType()/getType()/getValue() to relatedType/type/value without changing the main/sub matching. Any other callers still need a look. A test should pin down that a visible tag gives width minus 45dp minus 5dp, for example 600px at density 2 gives 500px, and that a hidden tag gives the full width.